The redeem-request click handler no longer compiles against the current wallet and networking code. It still reads the wallet's account status and won-coin count under their old names. It builds its request with the old request and error-listener types, and it fetches the request queue from the response handler singleton under the old field name. The handler needs to follow the same conventions the other screens now use, so that redeem requests build and submit again without any change in behaviour.

Today the listener does three checks in order. The wallet's status must equal exactly "1". The won coins must be at least Integer.parseInt(minAmount). Both trimmed inputs, name and venue, must be non-empty. If all three pass, it builds a query with type, request_name and req_from and queues a request. The trouble is the names it uses: wallet.accountStatus and wallet.wonCoins, a BaseRequest/ApiRequest pairing, errors.ErrorCallback, and a requestQueue field on app.callback2.ResponseHandler. The FAQ and Contact Us activities and the FCM token code in GenericHolder now create MapSupplier instances typed as network.ApiRequest. They pass errors.RequestErrorListener and read the queue from ResponseHandler.getInstance(...).target. The wallet's fields probably now go by status and wonBalance.

I'll keep the logic exactly as it is and only rename. That covers the status and balance reads, constructing a MapSupplier as a network.ApiRequest, swapping in RequestErrorListener(5), and reading .target. The arguments stay the same: method 0, dispatcher kind 5, tag 14, a 60000 ms retry policy, and caching off. I won't add a wrapper or compatibility alias, because every caller already uses the new names directly. Nothing changes at the edges. A non-numeric minAmount still throws NumberFormatException. Whitespace-only input still counts as empty, and that is still the only rejection that leaves the dialog open. A test should pin down the three gates and check that the queued request carries the same URL parameters and settings as before.